The countdown on the verification-code button colours a fixed first two characters red. When the remaining seconds have one digit or three digits, the red highlight covers the wrong part of the text. Only the seconds number should be red, whatever its length.

In onTick, CountDownTimerUtils builds a SpannableString from the TextView's current text and applies a red ForegroundColorSpan over characters 0 to 2. This assumes the text starts with exactly two digits of remaining seconds. Once the count drops below 10, the span also colours the first character after the number. If the timer starts at 100 seconds or more, the span leaves a digit uncoloured. The span end should be the length of the seconds value, which is millisUntilFinished / 1000 turned to a string.

The text is read back from the TextView, so the number must be the text that onTick wrote just before, and it must be computed the same way. I should check that the earlier setText in onTick uses millisUntilFinished / 1000 as the leading value, probably with a suffix. If so, the lengths match.

A test should check the span end at 10 seconds, 9 seconds, and at three-digit values.